The splash task that checks account completeness refers to the reactive single-value type through the unclear alias us.s_2. Readers cannot tell what it returns. It should use RxJava 3's Single directly, consistent with the other splash tasks and APIs, without changing its behaviour.

CompleteAccountTask.execute first checks userSupplier.isAuthenticated(). If the user is signed in, it builds a completeAccount chain from the cast use case and wraps it with w_2 and INITIAL_STATE. Otherwise it returns s_2.e(NOT_LOGGED_IN_STATE). The return type and that fallback both go through us.s_2, an unclear name that readers have to trace to learn it is the single-value reactive type. Sibling tasks such as InterstitialTask, AppUpdaterTask and GooglePlayServicesTask are moving to io.reactivex.rxjava3.core.Single in the same sweep. I swap the import and use Single for the return type and for Single.e. I keep the raw Single return, since AppUpdaterTask keeps its raw type too, and I leave the logic alone.

The ClassCastException risk noted in the comment stays as it is. That is not in scope here. Other helpers such as w_2 still need a look to confirm they accept the RxJava Single. A test should pin two things. An unauthenticated user gets NOT_LOGGED_IN_STATE. An authenticated user's chain is unchanged.